The auto reply settings screen only lets people switch auto reply on or off and pick a mode (driving, meeting, vacation). They cannot see or edit the message sent in each mode, and they cannot limit replies to contacts only. The screen should list the messages for the chosen mode and offer an "only contacts" toggle. It should also show a loading state while the messages load and leave room for a banner at the bottom.

The binding class for the auto reply settings layout exposes the root LinearLayout, a status TextView, the enable Switch and the mode RecyclerView, among other fields. Each but the root is resolved in the constructor through the private find helper. The activity is being reworked so it also observes a message view model, lets the user edit messages through a dialog, and handles a contact-only setting and ads. That means it needs handles to the new widgets in the layout: a Switch for "only contacts", a ProgressBar shown while messages load, a second RecyclerView for the per-mode messages, and a FrameLayout to host the banner.

I'm extending this binding the same way its existing fields are wired, rather than calling findViewById in the activity. That keeps every view lookup in one place and matches the other binding classes. The new fields are swAutoReplySettingsOnlyContact, pbAutoReplySettingsLoading, rvAutoReplySettingsMessage and flAutoReplySettingsBanner, resolved from ids following the existing tv_/sw_/rv_ naming. I also import FrameLayout and ProgressBar. The layout XML has to declare these four ids with matching widget types, or find probably returns null or fails on the cast. I should check how find reacts to a missing id. A test should inflate the layout and assert that each new field is non-null and of the expected type.